The base class for the Prime gift screen's events is named PrimeHelpers, which says nothing about what it is. Readers of the view model, the form and the effects cannot tell that it is the gift event hierarchy. Give it a name that states its role, with no change in behavior.

Today every gift-screen event, such as MessageChanged, SenderNameChanged, ReceiverPhoneChanged, SendGift, PayRequest, IdleState, ResetState and the toggle events, extends an empty abstract class called PrimeHelpers. PrimeGiftViewModel.handleEvent and its update helpers take that type. PayResultEffect, PaymentResultEffect and renderGiftItem take callbacks on it. Several typealiases, including PrimeGiftSheetEvent, ResetFilterEvent and PrimeGiftEvents, point at it. The name suggests utilities rather than an event base, and that is the whole problem. I am renaming the class itself, not adding another alias on top, because the aliases already show how confusing the naming has become.

In this screen file, PrimeGiftSheetEvent, RefreshEvent and the safe cast inside the SendGiftResultHandler callback need to move to the new name. Every Kotlin and Java subclass, signature and alias elsewhere changes with it, including the KDoc mentions. The unchecked casts in the update helpers stay as they are. This is a pure rename, so successful compilation is the main check. Existing tests on handleEvent should pass unchanged.